The task detail screen never shows the task's picture. The server response includes an image address under "img", and the amount, count and unit price already appear, but the title image view stays empty. Users should see the task's image at the top of the detail page.

In the success handler of MyTaskDetailActivity, the code reads djcount, djsum and unitMoney from datas and fills the money and count text views. For the image it calls datas.optString("img") and throws the result away. The view img_title_task is never given anything, so it keeps whatever default it has. That is the whole bug: the value is read and then dropped.

I plan to pass that string to ImageUtil.LoadImage together with img_title_task, not to write a hand-rolled download and bitmap decode here. The image helper probably already handles caching and loading off the main thread. I still need to check how it behaves when optString returns an empty string because the key is missing, and whether it shows a placeholder in that case. A check should confirm that a response with a valid img shows the picture, and one without it does not crash.